The Baran currently keeps trying to mount every eligible nearby Kaisel in the same tick, even after it has already mounted one. It should settle on the nearest Kaisel it can actually ride and stop there, so that mounting is predictable and it doesn't hop between mounts.

The tick procedure collects every entity within 10 blocks on each axis of the Baran and sorts them nearest first. It then loops over them. Every KaiselEntity that has no passenger and is not a tamed TamableAnimal gets a call to entity.m_20329_. The loop never exits early, so after a successful mount it moves on to the next candidate and tries again. The Baran can end up on a farther Kaisel than the nearest, or get re-seated several times in one tick. The comment above the loop even says the loop does not stop at the first match.

The smallest fix is to use the boolean that m_20329_ returns and break once it reports a successful ride. I break only on true, not on the first eligible candidate. That way, if the nearest Kaisel refuses the rider, the loop still falls through to the next one. I'll update the comment to match. A test should put two eligible Kaisels at different distances and check that the Baran rides the nearer one. It should also check that if the nearer one rejects the mount, the Baran falls back to the farther one.